Users want launcher shortcuts (long-press on the app icon) that jump straight into a recent peer's chat or into the conference actions screen. Right now the main screen only opens a chat when it arrives through the in-app chat extra, so a launcher shortcut intent cannot open one.

Today openChat(Intent) reads only the parcelable EXTRA_CHAT_INTENT and opens that chat if it is present. A launcher shortcut is persisted by the system, so its intent can carry only plain extras: strings, booleans and the like, not our parcelable ChatIntentData. For that reason, if the parcelable is missing and the intent is ACTION_VIEW with EXTRA_CHAT_ID, I rebuild a ChatIntentData from EXTRA_CHAT_ID, EXTRA_CHAT_ISP2P (defaulting to true) and EXTRA_CHAT_PEER_ID. The parcelable still takes precedence. Requiring ACTION_VIEW keeps stray intents that happen to carry only a chat id from opening anything.

The conference shortcut takes a different path. It goes through Splash, and Splash must start ConferenceActions only after switching to the main activity. The shortcuts themselves get published from a new ShortcutHelper. The test adds a contact, reads the dynamic shortcuts, and checks that the conference shortcut sits at index 1. Following the chat shortcut should show a ChatFragment in main_chat_container, and following the conference shortcut should land on ConferenceActions.